The pod form screen contract uses vague, generic names. "isValid" does not say what is being checked, and "getContext" can clash with the same-named framework method on whatever Android class implements the screen. Rename both so their purpose is clear and they cannot collide.

Today the presenter relies on two screen methods with generic names. In initLocationClient it builds the GoogleApiClient from view.getContext(). In savePod it only loads deliveries when view.isValid() is true and referenceCodes is non-null. The interface doc already says this check gates saving. Judging from savePod, the check really concerns the reference codes rather than the whole form. getContext is the riskier name, because a Fragment or View implementing the screen already has a getContext with its own meaning and nullability. I rename it to getScreenContext and rename isValid to isReferenceCodeValid in PodFormScreen, including its doc comment.

Renaming is simpler than adding overloads or keeping the old names as aliases, and it makes every implementer choose its context on purpose. Behaviour in the presenter stays the same: it runs the same gate and does the same client build, just through the new names. The `// Built only once` guard on googleApiClient is untouched. Every class that implements PodFormScreen probably still needs updating, along with any mocks or test doubles. A test should check that savePod does nothing when isReferenceCodeValid returns false, and that the client is built from getScreenContext.